The chat tests still build peer identifiers with an "app_" prefix: "app_test1" and "app_test2" in the forwarding and one-to-one chat tests, and "app_test3" as the identifier expected when applying to add a friend. The fixtures now use the bare account names "test1", "test2" and "test3". Because of the prefix, the tests deliver messages to the wrong conversations, pick the wrong rows and check the wrong identifier, so they no longer describe how the app behaves. The tests should use the same bare identifiers as the rest of the system.

In SelectUserActivityTest, the test forwardsGroupImageWithItsFileToTwoChats delivers a C2C text from "app_test1". It forwards an image, picks "app_test2" and the group "@TGS#G7" in the list, waits until the last C2C message to "app_test2" is a TIMImageElem, and then checks that its path matches the png. listsOneToOneChatsWithoutAnyGroupChat also seeds a C2C conversation with "app_test1". These names only work if the backend and the row labels carry that prefix. The peer identifiers are now bare names, probably because the test backend or the contact fixtures changed, so the deliver, pick and last calls have to use "test1" and "test2".

I could strip or add the prefix inside helpers like pick or last. That would hide a mismatch that the tests should show. Using literal bare names keeps each test honest about what identifier the activity shows and sends to. I leave the group id "@TGS#G7" as it is, since groups never had the prefix. In ChatSingleActivityTest, the identifier extra passed to ApplyYanZhengActivity must change to "test3" for the same reason. I should search the other tests and fixtures for any leftover "app_" strings.

The tests should keep pinning the same behaviour with the new names. The confirm header reads "确认(2)" after two picks, the select activity finishes, both targets receive a TIMImageElem, and the C2C copy keeps the original file path. The one-to-one list should still contain no group chat.